When an announcement's content changes on the server but its title stays the same, the syncer does not update the stored copy. It marks the old one for removal and inserts a new one. An edited announcement should be recognised as the same one and refreshed in place, so users see the update without a removal and re-add.

Right now the syncer pairs stored entities with fetched announcements by full equality. For each stored entity it looks for a fetched item with `it == entity.announcement`. If nothing matches, it updates the entity with `markForRemoval = true`. Later, each fetched item is inserted when `stored.none { item == it.announcement }`. Any edit to the body or another field therefore breaks equality. The old entity is flagged for removal and the edited item is inserted as new, so the existing path that refreshes a matched entity is never reached for edits.

I want to match on `title` instead, in both places, so an edited announcement finds its stored counterpart. The branch after a found match should then refresh it. I still need to check that this branch writes the new content and hash rather than just keeping the entity. The main edge case is two distinct announcements that share a title. `firstOrNull` would pair both with the same fetched item, and the second would never be inserted. I should find out whether titles are unique in practice. Tests should cover three cases: an announcement with unchanged title and changed content updates the existing entity and adds no new one; a vanished title is marked for removal; a repeated sync adds no duplicates.